Date parsing in the request parameter helper is unreliable under concurrent requests. Parallel calls can return wrong dates or fail intermittently, and the alive servlet's timestamps have the same exposure. Dates should parse and format correctly no matter how many threads use them at once.

RequestParamHelper keeps one static SimpleDateFormat with the "dd.MM.yy" pattern, and every call to getDateParameter with a non-empty value goes through it. SimpleDateFormat keeps mutable calendar state internally, so two threads parsing at the same moment can corrupt each other's results. AliveServlet formats its startup and last-activity times the same way, through one shared static instance. I'd rather not switch to java.time here. The Javadoc says the century for the two-digit year is chosen by SimpleDateFormat, and a DateTimeFormatter would probably resolve that differently. Synchronizing would serialize every request. So I'm giving each thread its own instance through ThreadLocal.withInitial and calling get() where the format is used. The pattern and the null-or-empty handling stay as they are.

The test should hammer getDateParameter from a parallel stream. Each call must return 5 March 2021, built with the deprecated Date(121, 2, 5) constructor. The iteration count needs to be high enough that the old shared instance would probably fail.